The unpaid driveways list no longer builds against the current shared code. The text item now takes a style resource under a different parameter name, the list adapter expects Groupie groups rather than arbitrary objects, and the kilometre helper in MsdUtil is now called as an extension on the description string. The date key for grouping passes also needs to be built with explicit hour and minute. The screen should compile and behave exactly as before: the tip first, then passes grouped by local day, with kilometres from the entry section.

The builder in CreateItemsBindActionSource collects items into a `mutableListOf<Any>()`. It puts the country-code tip first as a `TextItemAdapter` with `textAppearanceResId`, then adds the date groups. Kilometres come from `MsdUtil.findKilometers(description, resourceManager)`. Passes are bucketed in a TreeMap keyed by a `DateTime` made from year, month and day only. The shared pieces these calls depend on have probably moved on. The history list, the parking payment presenter and the pay-driveway screen are being brought in line the same way, so I follow the same forms here rather than add local wrappers or casts.

The concrete edits are these. I type the list as `Group`, since every element is an adapter item anyway, and that matches what the Groupie adapter takes. I rename the argument to `styleRes` and keep `R.style.V2_SmallText_Regular`, `Gravity.START` and `Margins(16, 24, 16)`. The margins here are positional, so the parameter renames in the history file do not touch this call. I call `findKilometers` through `with(MsdUtil)` on `findStartSectionWithId.description`, so kilometres still come from the entry section only. For the map key I pass `0, 0` for hour and minute. It stays midnight of the pass date's calendar day, and passes on one local day still share a key. As before, the fields are read in `mainTimezone` while the key itself is built in the default zone.

A test should pin down three things. Two passes on the same local day in `mainTimezone`, at different times, land under one key. When a tip is present it is the first item. The kilometre string comes from the entry section's description, and it is empty when either section is missing.